The pricecheck FeaturesRepository, and the Dagger wiring that builds and injects it, still depend on the DAO type from app.listing.core.dao. The data-access type it delegates to now lives as app.data.dao.FeaturesRepository. The repository's featuresDao field and every generated injector and factory should refer to that type, so the module compiles and resolves against the new data layer.

FeaturesRepositoryMembersInjector holds a Provider of the old FeaturesDao, imported from app.listing.core.dao. Its injectMembers pulls a value from that provider and assigns it to instance.featuresDao through injectFeaturesDao. The class comment says each call overwrites any earlier value. FeaturesRepository is changing its public featuresDao field to app.data.dao.FeaturesRepository. That means the provider, the constructor, create, and the parameter of injectFeaturesDao all have to carry that type, or the assignment no longer type-checks. I drop the old import. I can't import the new type by its simple name, because it has the same simple name as the com.ixrotor.main.pricecheck.FeaturesRepository being injected. So I write it fully qualified everywhere. I keep the field and method names (featuresDaoProvider, injectFeaturesDao) even though they now mention "Dao", so that any callers of these names keep working.

FeaturesRepositoryFactory needs the same type swap so its provider matches. Whoever binds the provider probably needs a look as well, likely a module or component providing app.data.dao.FeaturesRepository. The repository's calls such as getFeatures() must exist on the new type too. A test should build the injector with a stub provider and check that injectMembers assigns the provided instance to featuresDao. A second call should replace the first value.